The shared escaping helper mixes HTML entity escaping with script backslash escaping. Script strings get entities like &quot; where a backslash escape is needed, and attribute values get stray backslashes. Each context should get the escaping it expects, so generated scripts and markup come out correct.

Today `appendEscaped` walks the text and applies two rule sets at once. Quotes, ampersands and angle brackets become HTML entities, while backslash, newline and carriage return become script escapes. The doc comment says it serves both "a double-quoted script string or attribute value," and that dual purpose is the cause. A script string with an embedded quote comes out as &quot;, which is not a valid escape inside a script literal. An attribute value containing a backslash or newline gets literal backslash sequences that the browser won't interpret. Tweaking the switch can't fix this, because the two contexts need conflicting output.

I'll narrow `appendEscaped` to script strings only and delegate to `ContentUtils.escape`, which probably already holds the project's script-string rules, so I don't keep a second copy. The attribute caller in `ButtonInserter` moves to `HtmlWriter.escape(val, true, false)`. I still need to confirm those flags select attribute escaping. Any other callers of `appendEscaped` need a look to decide which context they are in. Tests should check that a quote, backslash and newline in a script string come out as backslash escapes. They should also check that in an attribute the quote becomes an entity and backslashes stay literal.